The SwiftlyOnSaleForYou sample screen, like the other Swiftly sample screens in this package, still targets an older form of the Compose runtime and sample-screen APIs. It holds the composer through the general `Composer` interface and registers its restart lambda through `ScopeUpdateScope.updateScope`. Its call to the shared sample screen also no longer matches the current entry point. The screen should build and restart correctly against the current runtime and `SampleScreenKt`, so the component library keeps working.

Right now `SwiftlyOnSaleForYouSampleScreen` starts a restart group with key -544295348. It runs the body only when `i != 0` or the composer is not skipping, and otherwise calls `skipToGroupEnd`. The body calls `SampleScreenKt.SampleScreen` with `Component.SwiftlyOnSaleForYou` and the `onSaleLazyColumnSample` singleton. It then takes the `ScopeUpdateScope` from `endRestartGroup` and, when that is non-null, hands it a `ProductCardSampleScreen(i, 1)` through `updateScope`. The sibling screens (MapPin, Prop65, Message, MelroZo, Receipt) are being moved to a newer shape. This file has to follow the same pattern, or it will not link against the same runtime and `SampleScreenKt`.

My plan is to cast the incoming composer to `ComposerImpl`, which makes `endRestartGroup` return a `RecomposeScopeImpl`. I then store the restart block directly into that scope's `d` field instead of calling `updateScope`. The field's meaning is unclear from its name, but it is used the same way in every sibling. The entry point becomes `SampleScreen_FHprtrg`, and the arguments and the flags 196614 and 30 stay as they are.

I keep the skip condition and the null check on the returned scope unchanged, so a null scope still attaches nothing. One edge case is the cast: it assumes the runtime always passes a `ComposerImpl`, which probably holds. A test should check that the screen renders, that recomposition with `i` of 0 skips, and that the restart lambda is invoked with the same `i`.